The friend action message row in chat shows the wrong text in two cases. When a link message has a title but no url, the row keeps whatever text was there before, which in a recycled list can be another message's text. When the title sits at the very end of the url, for example url "see docs" with title "docs", the title is not highlighted. Both cases should display correctly.

In `bind`, once the title is non-empty, the code only does work if `item.url` is non-empty. With an empty url no branch sets `binding.titleText.text`, so the view holder keeps the text from its last bind. The doc comment even states that it "leaves the text as it is", but with recycled holders that means showing some other message. I'll add an else branch that sets the text to `item.linkTitle` and update the doc comment to say so. The other fix is the bounds check. `indexTitle + linkTitle.length >= url.length` treats a title that ends exactly at the url's end as out of range. Yet the span end of `indexTitle + length` is still a valid exclusive end for `SpannableString`. I'll change the check to `>`, so only a real overrun falls back to plain url text, and update the inline example: for "see docs"/"docs", 4 + 4 = 8 is not above 8, so it gets colored.

Tests should pin down four cases: a title at the end of the url gets a span, a title in the middle is still colored, a title missing from the url shows the plain url, and an empty url with a title shows the title. Rebinding a holder that previously showed other text should also be checked.